The numeric range input filter gets wrong results when the cursor is not at the end, or when text is selected or pasted. It treats every keystroke as appended and can crash on non-numeric or oversized input. It should check the value the field will really hold, reject anything invalid or above the maximum, and otherwise let the edit through unchanged.

Right now `filter` builds the candidate value as `realTime + input` and calls `toInt()` on it. That assumes the input always lands at the end of `dest`. An insert in the middle, or a replacement of a selection, gets checked against a number the field will never show. The same `toInt()` runs in the log line, so text that isn't a number, or a value past Int range, throws before any check happens. The accept path is also odd: it returns the replaced span of `dest` plus the whole `source`. That keeps the old selected text and ignores `start`/`end`.

I'll build the real resulting text by replacing `dstart..dend` in `realTime` with `input.substring(start, end)`, then parse it with `toIntOrNull()`. The log line should print that text, not parse it. If the value is null or above `mMaxValue`, I return the original span so nothing changes. Otherwise I return null, which is InputFilter's standard way to accept the edit as typed. That is simpler than rebuilding the string myself.

Tests should cover:
- typing in the middle
- replacing a selection
- pasting digits
- non-numeric text
- an overflowing value
- a value exactly equal to `mMaxValue`

One more thing to check: deletion. Clearing the field leaves empty text, which gives null and would be rejected. But the early return on empty `input` probably handles that before the check runs.